The welcome/loading screen is out of step with the rest of the game's shared canvas state. It reads and writes the frame counter, the render and update switches, the pending scene id, the built screen, the music player, the scene loader and the shop screen under names the other screens no longer use. So it no longer lines up with them. It should use the same shared state as the menu, shop and briefing screens. The loading bar should still hand over to the right scene once loading finishes, and the shop and loader should be released before a level starts.

Right now the welcome screen zeroes GameCanvas.frameTick, sets sceneReady and loading, and waits for the loader thread to put a screen into currentScreen. Then it calls advanceScene. switchScene picks the next scene by nextSceneId, keeps music in GameCanvas.music, the loader in sceneLoader, and the shop in armMenu. On the level-start path it clears armMenu and playfield. The neighbouring screens now speak a different vocabulary. The shop zeroes frameCount and sets renderEnabled and updateEnabled. The main menu uses frameCount, updateEnabled and GameCanvas.midi, and calls requestScene(6). The briefing screen hands over through showArmSelect, which expects the shop in armSelectScreen. This screen is the odd one out, so state it writes probably never reaches the code that reads it.

The fix is to move every reference here onto the shared names. frameTick becomes frameCount. sceneReady becomes renderEnabled and loading becomes updateEnabled. The built screen moves to savedScreen, and the handover call becomes restoreScreen. nextSceneId becomes switchKind. The player becomes midi, the loader becomes loader and the shop becomes armSelectScreen. I could add alias fields on GameCanvas so old and new names both work. But two names for one flag is how this drifted in the first place, so I would rather have one name per piece of state. The comments that name currentScreen need the same update, so the explanation of the two-condition switch stays true.

One change is more than a rename. On the 10003 path, before GameScreen2 is built, the old code nulled playfield. The intent there is to drop menu-side objects before building the level. The scene loader that paths 6 and 10002 create lazily is one of those, so I null loader there along with armSelectScreen. Paths 6 and 10002 already recreate it when it is null, so coming back to the menu still works. I still need to check that GameScreen2 does not expect loader to be present.

The ordering in switchScene must stay as it is. updateEnabled is set, savedScreen is cleared, and gc runs before the new screen is built. update() switches only when planBarY is past screenHeight minus the bar height and savedScreen is non-null. Clearing it first means update() cannot jump to the previous screen or to a half-built one. That ordering is the only guard I see, so I keep it. The bar timing does not change. It starts 20 px above centre and falls 2 px per update. The comment works this out to about 61 updates for a 208-high screen with an 8-high bar. For an unknown switch id, only popup is cleared and savedScreen stays null, so update() keeps waiting. I am not changing that here.

Other places still need a look. The definitions on GameCanvas have to exist under these names: frameCount, renderEnabled, updateEnabled, savedScreen, restoreScreen, switchKind, midi, loader and armSelectScreen. restoreScreen has to do what advanceScene did. Anything else still touching frameTick, sceneReady, currentScreen, nextSceneId, music, sceneLoader, armMenu or playfield has to move as well, or the build will catch it.

A test should cover the main cases. With switchKind at 2, savedScreen should end up as a MainMenuScreen. At 6 it should be a NavigationState that has had open() called, with armSelectScreen holding an ArmSelectMenu and loader non-null. At 10002 it should be a refreshed ArmSelectMenu. At 10003, armSelectScreen and loader should be null and savedScreen a GameScreen2. The test should also check that update() does not call restoreScreen while savedScreen is null, even after the bar passes the bottom. And it should check that update() does not switch early when savedScreen is set but the bar has not yet passed.